The brand-model lookup in SeekNameFragment uses local variable names that do not fit their contents: spot, appointmentType and listOf. This makes the parsing and filtering hard to follow. They should be renamed so they describe what they hold, with no change in behaviour.

Right now the fragment sets viewModel.brandName and reads the brand JSON through AssetReader. It builds a TypeToken for List<PhoneBrand> and parses the JSON with GsonParser. It then filters the parsed brands for entries whose brand equals brandName and assigns the first match's models to both modelList and models before calling refresh(). The names are misleading. "spot" is the reflective type. "appointmentType" is the parsed brand list. "listOf" shadows the name of a standard library function. I'll rename them to type, brands and matches, and update the comment that mentions listOf[0] so it still names the right thing. SeekFragment parses the same JSON with the same odd names, so I'll rename those locals to match.

This is a rename only. The brands!! unwrap, the matches[0] access, which throws when nothing matches, and the ordering before refresh() all stay exactly as they are. A regression check should confirm that the model list for a known brand is unchanged.